QuestionAdapter still annotates its `convert` parameters with `@f0` from the old `android.support.annotation` package. That name is unclear to readers and tools, and it does not fit the project's move to AndroidX. The adapter should carry standard AndroidX non-null annotations, so it builds against AndroidX and its contract is readable.

Right now `QuestionAdapter` imports `android.support.annotation.f0` and marks both `holder` and `item` in `convert` with `@f0`. It is unclear what `f0` is meant to express, but the body dereferences `item.error_name` and `item.isCheck` without a null check. So non-null is the contract the code already relies on, and `androidx.annotation.NonNull` is the right replacement. Annotations have no runtime effect, and the body of `convert` stays as it is.

Other adapters are moving the same way. Some write fully qualified `@androidx.annotation.NonNull`, while others swap the import. This file already imports the annotation, so I swap the import and keep the short form. That adds the least noise. I should also check that nothing else in the file still points at `android.support`. A clean build with AndroidX dependencies is the real test, along with a search showing no `android.support.annotation` references remain.